The home page's weekly health score is broken. Because of the order of the arithmetic it only jumps between a few fixed values instead of rising gradually with steps. Some weekly totals fall between the ranges and score 0, for example 10503. Very active weeks above 28000 steps also score 0. The score should rise smoothly within each range, the ranges should meet, and high step counts should earn the top score.

Two other problems need fixing. A weather reply with an empty or missing PM2.5 value currently makes the tip code throw; it should count as 0. The menstruation flag can also stay true after the user leaves that range.

Today the weekly score in MainFragment divides the average daily steps by the range width before multiplying by the span. For example, it computes (sum / 7) / 1500 * 25 + 25. The integer quotient is almost always 0 or 1, so each range produces only its floor or ceiling. A 14000-step week scores 81, not something in between. The range bounds are written on the raw sum: up to 10500, then from 10507, and from 21007 up to 28000. Sums from 10501 to 10506 and from 21001 to 21006 match no branch and score 0, even though their integer average is 1500 or 3000. Anything above 28000 also scores 0, so the most active users get the worst score.

I'll multiply before dividing so the score is graded within each range. I'll make each upper bound exclusive at the next range's start, so 10507 and 21007 become the shared edges and no sum falls between ranges. The last range becomes open-ended, with the average capped at 4000, so 4000 steps and above reach 80. Widening the old ranges alone would still leave the truncation, and the truncation is the real bug. A sum of 0 still scores 0. I'll rewrite the example comment to match: 10500 gives 50, 14000 gives 87, 35000 gives 80. MensesReportFragment uses the same formula, so it needs the identical fix, or the two screens will disagree.

isMenses is only assigned in the menstruation-range branch of setMensesTip and is never cleared. If the user's dates change, or no base date exists, a stale true keeps choosing the menstruation sensitivity tip in the weather callbacks. I'll reset it to false right after baseDate is resolved, before the branches run. The ordering note still holds: getUserInfo runs before getLocation, so the flag is settled before any weather reply arrives. In the weather tip code, Integer.parseInt(pm25) throws NumberFormatException on an empty or null value, and the current comment says so. Catching that and using 0 keeps the tip working when the feed omits PM2.5.

The tests should pin the score boundaries. A week of 10503 steps must score 50, a previously lost gap value. 14000 must score 87, and 35000 must score 80. These checks belong on both the home page and the report. Another test should cover a weather reply without PM2.5 during the first days of a period. It checks that the weather shows and that the sensitivity tip renders instead of failing.